The client telemetry wrapper is hard to read and maintain. It extends a raw GoogleApi and implements an interface named i0_2. Its logging entry point is a method called a that takes a g0_2, and it builds its call through opaque helpers such as hb.q_2, fc.f_2 and m(...). Nobody can tell from the code what is being logged or how. The class should be expressed against the real Play services types for telemetry logging, with a readable method name. The runtime behaviour must stay exactly the same.

Right now ClientTelemetryClient extends an untyped GoogleApi, implements i0_2, and takes its options as a j0_2. Its single override, a(g0_2), gets a builder from hb.q_2.a() and sets features to fc.f_2.a, which is not the fc.f_2.b array the service client reads its API features from. It also sets a false flag, passes a TelemetryRequestRunner wrapping the request, and hands the built call to m(...). Every one of those names hides the intent. The neighbouring classes (TelemetryServiceClient, ClientTelemetryBuilder, TelemetryRequestRunner) are being moved onto GmsClient, ClientSettings, TelemetryLoggingOptions, TelemetryData and RemoteCall at the same time. This class has to follow, or the signatures stop lining up.

I'll make the class GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. The constructor will take TelemetryLoggingOptions, and the override becomes log(TelemetryData). Inside it, the call goes through TaskApiCall.builder() with setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false) and run(new TelemetryRequestRunner(request)), and is submitted with doBestEffortWrite. The order of steps and the values stay the same, so the wire call and the way the task completes don't change. I could wrap the old helpers in named shims instead, but that leaves two parallel vocabularies when the real API types already exist.

Anything that still calls a(...) on this client or on i0_2 has to move to log(...), so I need to look for those callers. The static version, requestKey, clientBuilder and telemetryApi fields stay as they are. A test should check that log submits a best-effort write and that the task resolves to a null result once the runner calls A6. It should also confirm that the features passed are the zaf.zaa array and that auto-resolve stays off.